When a user swipes away a ride notification (taxi, sharing or rental), the app forgets it and may post the same ride's notification again. The dismissal should be remembered in preferences so that ride isn't re-notified, and the booking screen needs to observe preferences.

The preferences store currently offers preferences() and a clear operation that goes through dataStore.performSuspendOperation with an edit lambda. It has no way to record that a ride notification was dismissed, and it has nothing named for the booking view model to collect. TaxiBookingViewModel and RideNotificationDismissedReceiver probably need these members, so I'm adding observe(), which simply returns preferences(), and a suspend onRideNotificationDismissed that takes the broadcast Intent.

The receiver's intent carries the ride key (for example "TAXI_12") as its action. I'm not parsing that key here. I'm handing it to a SessionPrefsWriter with operation code 2, which should put it at the front of lastDismissedNotificationRideIds and keep ten keys. I still need to check that the writer does that capping and ordering, and how it handles a null action. A test should dismiss more than ten rides and then confirm that the newest key comes first and that the list stays at ten.